When several callers ask for the "messages fade" notice on the same chat at about the same moment, the thread can end up with more than one notice. Each thread should get exactly one notice, whatever the timing of the requests.

Right now ensureFadeNotice resolves the thread's aliases through threadAliases, counts existing fade notices with messageDao.countFadeNotices, and inserts a new FADE_NOTICE message if the count is zero. The check and the insert are two separate suspending steps. Two coroutines can both see a count of zero before either inserts, and then both insert. That is how duplicates get in. The fix is to make the check and insert one unit. The simplest way is a Mutex held in the repository, with the whole body run under withLock. Because of that the early return has to become return@withLock. A single mutex for all peers is coarser than a per-peer lock, but this call is rare and cheap, so one lock keeps things simple.

The lock only helps within one repository instance. It probably relies on the repository being a single shared instance, and that should be checked. It does nothing for writes that skip this function. A database unique constraint would also guard against those, but it would need a schema change. A test should start many concurrent ensureFadeNotice calls for one peer and assert that the fade notice count is exactly one. It should also cover calls made through different aliases of the same thread.